When the main launcher activity is opened from the floating-window notification, it forwards the user to settings. If that activity is then recreated, for example by a rotation, it opens settings again. It should act on the launch intent once, not on every recreation.

In onCreate, NLMainActivity calls handleAction(getIntent()) every time. A recreated activity keeps its original intent, so after a rotation the same action fires again, and NLSettingsActivity is started a second time. I will guard the call with savedInstanceState == null. A recreation passes a non-null bundle, and a genuine first launch passes null. Clearing the action from the intent would be another option, but the saved-state check is the usual Android idiom and has no side effects on the intent. Intents delivered later through onNewIntent probably go through a separate path, so I should check that path separately.

The test lives in WindowServiceTest's notification-tap case. It already asserts that tapping the contentIntent starts NLSettingsActivity. I will keep the ActivityController, call recreate(), settle, and assert that getNextStartedActivity() is null. That pins down that a rotation does not reopen settings.